The code that writes a WorkSpec into its database row no longer lines up with the types it reads from. The spec's state is a different enum from the one the state-to-integer converter accepts. The constraint requirement flags (charging, device idle, battery not low, storage not low) are now exposed as methods, not properties. The helpers that turn the network request and the content URI triggers into blobs also go by different names now. The row writer should work with all of these again and keep storing the same values in the same parameter positions, so that saved work specs stay readable.

Today the row writer binds every WorkSpec column in order. It passes `workSpec.state` straight to `SetHelpers.stateToInt`. It reads `requiresCharging`, `requiresDeviceIdle`, `requiresBatteryNotLow` and `requiresStorageNotLow` as properties on the constraints. It turns the network request and content URI triggers into blobs with `urisToBlob` and `contentTriggersToBytes`; why the network request goes through a helper named for URIs is unclear. None of this matches the current shapes. The spec's state is no longer the `WorkState` the converter takes, the requirement flags are now methods, and the two serializers are now called `serializeRequest` and `serializeUris`.

For the state, I map by constant name with `WorkState.valueOf(workSpec.state.name)` and keep a single `stateToInt`. The other route the code suggests is a second converter overload for the other enum, but then two mappings to integers could drift apart. The cost of mapping by name is that `valueOf` throws if a constant exists in one enum and not the other, so the two enums must keep identical names. The flag reads become method calls, and the blob columns switch to the renamed helpers. Everything else stays as it is: parameter positions 25 through 33, the id bound again at 34, and the value-first, index-second order of `bindLong` and `bindBlob`. That argument order is easy to get wrong, and the comment in the code warns about it. Other callers of the old helper names probably need a look as well.

A test should write a spec for each state and check that the stored integer matches `stateToInt` for the same-named `WorkState`. It should flip each constraint flag on its own and confirm that only its column, 27 to 30, reads 1. It should also check that the network request and content URI trigger blobs read back to equal values.